Callers of the payment router can't reach the payment confirmation or payment details screens when they have no key-add type or tag, because the router interface requires non-null strings for both. These values can legitimately be missing. The navigation methods should accept their absence so callers no longer have to invent placeholder strings or fail.

Right now `PaymentRouter.goToPaymentConfirmation` takes `keyAddType: String` and `goToPaymentDetails` takes `tag: String`, both non-nullable. Some call sites probably hold these values as nullable, for example read from intent extras or optional view-state fields. Those callers can't pass them straight through and would have to force-unwrap or substitute something like an empty string, which hides whether the value was really present. The simplest fix is to make both parameters `String?` on the interface rather than adding overloads or default values. Kotlin overrides can't redeclare defaults anyway, as the interface's own comment about `requestCode` already notes.

Every implementation of `PaymentRouter` has to change its override signature to match. Whatever each implementation does with these values afterwards, such as putting them in an intent or a bundle, needs a look to confirm it handles null. Any receiving screen that reads them back should treat them as optional. A test should check that calling both methods with null launches the expected screen without crashing, and that a non-null value still reaches the destination unchanged.